The bet-part models each build the shared BaseBetActionsViewState and StrategyContentViewState with their own parameter names, such as coefficientsUpdateControlsShow, betAsBonusShow, makeBetEnabled and isVisibleAddToBetButton. The system model no longer matches the shared state classes. It should pass the same consistently named arguments as the other bet models, so the code compiles and every bet type reads the same way.

In SystemBetPartModel, getBaseBetActionsViewState passes coefficientsUpdateControlsShow, betAsBonusShow, makeBetState and betAsBonusBetState. getStrategyContentViewState passes coefficientUpdateTitleShow, acceptState and refuseState. The other bet-part models (ordinar, cyber, express) are moving to one set of names: visibleMakeBetButton, visibleAddToBasketButton, makeBetButtonModel and addToBasketButtonModel for the actions state, and visible, strategy, acceptButtonModel and refuseButtonModel for the strategy state. So the system model has to use those names too. It uses named arguments, which means it only compiles if its names match the constructor parameters.

This is a rename only. The values stay as they are. The make-bet button shows only while no coefficient change is pending. The add-to-basket button is hidden and gets LoadingButtonNewModel.empty. The enabled and clickable checks still need basket.normalStakesSize() >= 3. The strategy block shows when coefficientWasChangedFlag is true. refuseText is already a property here, so it needs no change, while cyber and express are switching to it. Passing the arguments by position would also compile, as express does for the make-bet model, but named arguments are clearer. A test should check that with fewer than three stakes both buttons are disabled. It should also check that setting the coefficient-changed flag flips which of the two view states is visible.